The restaurant list's sorting options no longer fit the sort orders the app needs. Today the sort enum offers default, A–Z, Z–A, best prices, best ratings, new restaurants, minimum order (low to high) and recommended. The app needs a different set: best match for delivery and for pickup, popularity, average price, estimated delivery time, alphabetical, delivery cost, reviews, newest, minimal order, distance and discounts. Each of these has to produce the right order on the list, so that the sort a user picks on the filter page is the sort they actually see.

The sorting transformation is a `when` over `SortingValue`. Today DEFAULT and RECOMMENDED return the list untouched. AZ and ZA sort by name in each direction. BEST_PRICES sorts by `deliveryCosts`. BEST_RATINGS sorts descending on `rating?.starRating`, so unrated restaurants end up last. NEW_RESTAURANTS sorts descending on `isNew`, and MINIMUM_ORDER_VALUE_LOW_TO_HIGH sorts by `minimumAmount`. The enum values are being renamed and extended elsewhere, and because this `when` has to cover every case it will not compile until it matches the new set.

I am mapping the surviving semantics onto the new names. AZ becomes ALPHABETICAL with the same ascending name sort, and ZA has no equivalent, so it drops out. BEST_PRICES becomes DELIVERY_COST, BEST_RATINGS becomes REVIEW with the same null-last rating order, NEW_RESTAURANTS becomes NEWEST, and the minimum order sort becomes MINIMAL_ORDER. The orders that depend on server knowledge are best match for delivery and for pickup, popularity, average price and estimated delivery time. I could sort those client-side, but for now they return the list in its incoming server order, grouped in one branch with a comment saying so.

Two orders are new. DISTANCE sorts ascending by `distance`, and DISCOUNTS sorts descending by `discount?.percentage`. The discount sort relies on nulls ranking lowest in a descending sort, so restaurants without a discount fall to the end. I still need to check that `RestaurantListItem` has `distance` and `discount` with comparable types. Tests should pin down several things. Each pass-through value must keep the input order. DISCOUNTS and REVIEW must put null entries last. NEWEST must keep the relative order within each group, and DISTANCE must be ascending.